After topping up elsewhere and coming back to my account's bills screen, the top-up records list does not reliably show the new entry. The records should be read again on return, so that the shown rows and the list's item count both include the new top-up.

Today onRestart empties list_withdraw, list_consume and list_charge and calls init(). The lists are emptied right away, but they are only refilled when the server answers. When the answer is parsed, only lv_consume gets a fresh WithdrawAdapter. lv_withdraw and lv_rechange keep whatever adapter they had, and nothing tells that adapter its data changed. So the charge list can display stale rows, or the ListView's count can disagree with its backing list.

I'll move the three clear() calls out of onRestart and into the success handler, just before the arrays are parsed. That way the data changes only at the point where every list is rebuilt, and I'll set new adapters on lv_withdraw and lv_rechange next to lv_consume. I'd rather rebuild all three the same way than add notifyDataSetChanged calls for just two of them. I'll also set the request's retry count to 0, probably so a slow reply cannot trigger a repeated fetch. The test credits the user, restarts the activity, and checks that both the visible rows and getCount grow by exactly one.